The injection factories, starting with DialogFactory2 and its siblings, are built on opaque types: b_2, a_2 and d_2 from the c.c and d.a packages. Their names say nothing about their role, so reading and maintaining the DI wiring is hard. They should be expressed through the standard Dagger factory, the javax.inject provider and the Dagger null-check. Behaviour stays the same, but the code becomes readable and consistent with normal Dagger tooling.

DialogFactory2 implements b_2<Dialog> and holds an a_2<PersonneZhengJianSecondView>. Its static provideDialog calls ZhengJianModule.provideDialog and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That matches Dagger's factory, provider and null-precondition pattern, so b_2 is probably Factory, a_2 Provider and d_2.a Preconditions.checkNotNull. I want the real dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in place of those names. I am swapping names, not adding a local adapter, which would just keep the unclear types alive. Before committing I still need to check that the signatures line up, especially that the dagger call returns its argument the way d_2.a is used in CommonProgressDialogFactory.

The same swap has to happen across the sibling factories: LayoutManagerFactory2, ActivityDialogFactory, LayoutManagerFactory, CommonProgressDialogFactory and the app-level ProgressDialogFactory. I also need to update any components or callers that pass a_2 instances into create() or the constructors, because the parameter types change to Provider. The javadoc says get() rereads the view provider and caches nothing, and that must stay true. A test should confirm two things. First, get() returns what the module produces on each call. Second, a null from ZhengJianModule.provideDialog still throws with the same message.